In `scheduleDaysToWeek`, the list of days decoded from the bitmask has an unclear name. It sits next to `days`, the `Week` result, so it is hard to tell which variable the final `when` on the count reads. Readers of the count-based mapping have to trace the code to see what is being counted. Please give the list a name that says what it holds, with no change to what the function returns for any input.

`scheduleDaysToWeek` tests bits 0 through 6 of `numericValue`, from Sunday to Saturday. For each bit that is set it does two things: it adds the matching `Day` to a mutable list, and it sets `days` to the matching single-day `Week`. At the end it switches on the size of that list. A count of 2 gives `WEEKEND`, 5 gives `WEEKDAYS` and 7 gives `EVERY_DAY`. Any other count falls through to the branches past the shown context, which the comment says keep the last day set. The problem is only the list's name, `days2`. It reads like a second copy of `days`, although it is a different type with a different job. The comment above the `when` already speaks of "counts", so the variable it switches on should plainly be the collection of days picked out of the mask.

I am renaming it to `selectedDays` at its declaration, at each of the seven `add` calls and in the `when` subject. The alternative of renaming `days` instead would touch the fallback path and the code past the shown context. It gains nothing, because `days` already describes its role well enough. The variable is local, so nothing outside the function has to change.

This is a rename and nothing else. The bit tests, the order in which `days` is overwritten and the count branches all stay as they are. Whether mapping by count alone is right is a separate question, and I am not touching it here. Existing tests on inputs such as 0, 7, 62, 65 and 127 should pass unchanged. If those tests do not exist yet, they would be worth adding to pin down the current outputs.